When the store check cannot write a product's icons, for example because something already sits where the icon folder should go, the check just stops with no message. It should end the way a failed server fetch does: the user gets a failure toast.

Today Q3DGlobals.unzip2Dir catches any exception during extraction, prints it and clears the callback. It never tells the caller, so success() simply never fires and the store check waits on nothing. I am making the catch call fail() on the stored callback before clearing it. That is better than having each caller guess from a missing success(). The store's unzip callback probably shows MSG_GET_SUNZIP_FAILED in fail(), but I still need to confirm that it does and that it ends the check cleanly.

In StoreTest I am widening the existing no-server test, renamed failedChecksToastAndListNothing, rather than adding a separate one. The first half is unchanged: openStore(null) toasts MSG_GET_JSON_FAILED and lists no cells. Then I create a plain file at DATA_PATH/Icons/P001 so the icon extraction for product P001 cannot write there. The test opens storeWithProduct("P001", MODEL) and asserts that the latest toast is MSG_GET_SUNZIP_FAILED.